The orders tab with completed orders duplicates rows. Each time the fragment starts or resumes, or the user pulls to refresh or deletes an order, the list is requested again, and the rows come back appended to the ones already shown. After the user has loaded further pages, returning to the tab or refreshing asks for a later page instead of the first one. A failed "load more" also seems to skip a page on the next try.

Every reload should show the first page once and never duplicate rows. Load-more should continue from the last page that loaded. The other order tabs need the same fix.

In NewOrderFragmentHasDo, initData sends a request for whatever `page` holds. It is called from onCreateView, onStart, onResume, onRefresh, and after a successful delete, and none of these set `page` first. When a response is not the last page, showData always calls `mListAdapter.addDataList`, even when `page == 1`. Only a final first page with rows goes through `setDataList`. So a plain return to the fragment appends page 1 again twice, once from onStart and once from onResume. If the user had scrolled on to later pages, the reload instead re-requests that later page and appends it again. onError leaves `page` alone. If the load-more path increments `page` before requesting, which is probably the case, a failed request leaves the counter one ahead and the next load-more skips a page.

I want two things. First, every "start over" path sets `page = 1` before calling initData. Second, the non-end branch of showData replaces the list on page 1 and appends only on later pages. The first-page case of showData must be idempotent, because onCreateView, onStart and onResume can all fire on one appearance and queue several identical requests. I considered clearing the adapter before each page-1 request. I rejected that. It would blank rows the user can still see, it clashes with onError's rule of keeping visible rows, and two page-1 responses arriving back to back would still be appended twice. Replacing on each page-1 response is safe however many of them arrive. In the delete success handler, I also reset `page` before initData. The `notifyDataSetChanged` call there still runs immediately, before that reload returns.

For errors, I decrement `page` in onError only while it is above 1, so a failed page-1 load never drops to zero or below. The next pull-up then asks for the same page again. The existing rule of keeping rows shown on error and offering retry only when the adapter is empty does not change. The showData Javadoc should describe the new page-1 replacement. The sibling fragments NewOrderFragmentHasPay, NewOrderFragmentWait and NewOrderFragmentAll share the same pattern and need the same resets, branch and rollback. NewOrderFragmentWait's delete handler reloads the All tab through a bare initData. It should go through onRefresh instead, so that the All tab resets to page 1.

A test should check several things. Starting, resuming or refreshing after loading two pages shows exactly the page-1 rows, once. Several page-1 responses for one appearance do not duplicate rows. A failed load-more on page 2 is followed by a request for page 2, not page 3. A failure on page 1 leaves `page` at 1.